The account screens, starting with AuthCodeFragment, refer to layouts and strings by hard-coded numeric resource ids, for example 2131493076 and 2131820926. Those numbers are assigned at build time and can shift when resources are added or removed. The fragment would then show the wrong layout or text, or crash. Every such reference should point at its named resource so it keeps working across builds.

AuthCodeFragment returns a raw integer from setLayoutId. It also passes raw integers to getString in three places: hideLoading, showElapsed, and the toast shown in the login-failed branch. Those integers only mean something for one particular generated R class. Any change to the resource set can renumber them silently, and the compiler cannot catch it. I am replacing each one with its symbolic R reference, which means importing ai.obneren.yogo.R next to the existing R2 import. The mapping is R.layout.fragment_auth_code for the layout, R.string.get_auth_code for the countdown and reset text, and R.string.auth_code_login_failed for the failure toast. The same literal, 2131820926, appears in both hideLoading and showElapsed, so both must resolve to the same string name.

I use R rather than R2 for these calls because they are ordinary runtime lookups, not annotation values. R2 probably only matters for the annotation constants. The sibling fragments (AuthCodeLoginFragment, FindPasswordFragment, LoginFragment, BindPhoneFragment) have the same problem and get the same treatment, including their @BindView and @OnClick ids and switch cases. Behaviour should not change: the countdown format "%s(%d)" and the setEnabled calls stay as they are. A test should inflate the fragment and check the layout. It should check that hideLoading sets the get-auth-code text and that showElapsed appends the elapsed count in parentheses.